The player view code is hard to follow because many calls it makes are named for something other than what they do. A call named for "controls visible" really toggles downloading, a "state refresh" clears gesture state, and "report quit" records a bookmark. The blackout, error and right-check-failure prompts also use names that don't match the prompt shown. Anyone changing playback behaviour has to open every callee to learn its effect. The player view and its helpers should use names that say what happens, with playback behaviour left exactly as it is.

The view's listener, seek bar handling, lifecycle hooks and small setters all delegate to collaborators reached through playerWrapper. The toolbar, state machine, playback controller, status panel and gesture handler are among them. Many of those targets are named for an intent their bodies don't have. setControlsVisible on the playback controller enables download. setFullLayoutState updates the shift button. setPlayStateMachine on the status panel updates the remaining time. refreshPlayState on the state machine clears gesture state. reportQuit records a bookmark. The view's own onBlackout and onPlaying really show the blackout prompt and reset the play state. The fix is to rename each call after its effect. Putting comments at the call sites would drift away from the code again.

The renames go together with changes in the other classes. VideoPlayView now carries empty defaults for the prompt methods: resetPlayState, showBlackoutPrompt, showErrorPrompt and the rest. PlayViewPrompt supplies the real prompts, and PlayHelper calls the same names. So updateBlackoutView switches to showBlackoutPrompt or resetPlayState, and onCheckRightFail calls showErrorPrompt when status is 1. On the controller side the calls become setFloatButtonsVisible, updateMenusForPlayable, updateShiftButton, setSmallTitleText, setFullTopVisibility, updateTitle, updateRecordButton, hideAllMenus and setDownloadEnabled. The PVR panel gets updateCurrentPvr, and the gesture handler's episode accessor becomes getEpisodeSelector. resetPausePlayTime is reached through getToolbar rather than getControlPanel, so that owner needs checking. On the seek bar, the boolean getters become getSupportRightSlide and getCutvSessionCheck. The clamp logic around them stays byte-for-byte the same, including the > in onProgressChanged against the >= in onStopTrackingTouch.

One rename is not a plain rename. setBackgroundState(false) on restart and setBackgroundState(true) on stop become setSensorEnable(true) and setSensorEnable(false). The argument is inverted, because entering the background disables the sensor. Getting that polarity wrong would silently leave orientation sensing on in the background, so I check both call sites against what setBackgroundState did before. In onActivityStop the audio-channel exception stays as it is: showing and the sensor are left alone when the channel content type is AUDIO_CHANNEL.

The listener also changes shape. The onToolbarStateChanged override goes away, and onPlayStateChanged becomes onScaleModeChanged, which calls setAudioBackground on the state machine. The callback interface probably changes in step. I still need to confirm no other implementer or caller uses the old methods, and that the prompt updatePrompt used to drive is now handled elsewhere. Otherwise something stops updating with no compile error.

The surfaceChanged cast to MediaController can be dropped only if dmpPlayController's declared type exposes setProperties. Once it goes, the MediaController import goes too. Everything else keeps its arguments and order: the debug logs under the WODE_TAG tag, seekTo followed by clearGesture, and the play type 6 bookmark parsing with Integer.parseInt. Every other implementer of these methods has to be renamed as well. Subclasses overriding the old view methods would otherwise compile as unrelated new methods and never be called.

Tests should pin behaviour, not names. Seeking forward when right slide is unsupported still snaps back, except that play type 4 may advance up to the larger of the bookmark and supportCUTVTimelengthOfFFFB, times 1000. Blackout shows the blackout prompt, and its absence resets play state. Restart enables the sensor and stop disables it, except for audio channels. A right-check failure with status 1 shows the error prompt with the given text. A downloaded PVR ending stores the bookmark and selects the next PVR in the panel. The surface size is still pushed on surfaceChanged.